The height field exposed through `HoloMap.heightField()` is one shared static array that every scan overwrites, even while an earlier frame is still the one published. A caller reading the field for the published frame can therefore get heights that belong to a later, unpublished scan, or a mix of two scans, so they no longer match that frame's base position and other data. The height field returned should always be the one captured for the frame that is currently published, and it should stay consistent for as long as that frame is published.

Right now `heightField()` returns the static `FIELD` whenever `pub` is non-null, and the scan that builds a frame fills that same `FIELD` with a 41×41 window sampled from `HGT` around `RG`. Frames are preallocated and reused, and each one carries its own per-scan data, such as `baseX` and the `jH*` arrays. The height window is the exception: it lives outside the frame. So once a scan starts writing a new window, the published frame's view of heights changes underneath it. The field and the frame's `baseX` can then drift apart, or a reader can catch a half-written array.

The fix I'm choosing is to give each `Frame` its own `field` array of `NF * NF` floats. It is allocated with the frame, which keeps the rule that nothing is allocated per scan. The scan writes into `out.field` in place of `FIELD`. `heightField()` reads `pub` once into a local and returns that frame's array, so the null check and the array come from the same frame. I could copy into `FIELD` at publish time instead, but a copy would still be overwritten by the next publish while a reader holds the array. Owning the data per frame matches how the other per-frame fields already work. The static `FIELD` goes away. The doc comment on `NF` also needs to say each frame's field holds 1681 floats.

One edge case is a caller that keeps the returned array past the next publish. Once the frame is recycled, that array will be rewritten. I should check how callers use it. A test should publish a frame, start a second scan into another frame, and check that `heightField()` still returns the first frame's values. It should also check that the result is null before anything is published.